StudentDetail's generated serializer talks to the raw composite decoder and encoder directly. The other DTO serializers are being moved to go through the project's shared JSON composite wrappers. StudentDetail should do the same, so every model encodes and decodes consistently through one layer.

Today StudentDetail's deserialize opens the structure with decoder.beginStructure and keeps the plain CompositeDecoder it returns. Its serialize keeps the plain CompositeEncoder from encoder.beginStructure. Sibling serializers (StudentLogin, StudentList, PayLinkBill, LessonFile and others) are switching to pass that result through k6.a_2.of and feature.json.decode.u_2.of. What those wrappers do is unclear from their names. Either way, StudentDetail would otherwise be the one path that skips them. I'll wrap both calls the same way. Like StudentLogin and StudentList, I'll type the locals as the wrapper types rather than the interfaces. That should matter only if later code calls wrapper-specific members, such as the y check the encoder probably uses for forced defaults; I still need to confirm that.

The body of each method stays as it is. The subject serializers array and the StudentCard default comparison keep working against the wrapped objects. I should check that the wrappers forward beginStructure/endStructure pairing properly, including endStructure being called on the wrapped instance. A round-trip test should pin a StudentDetail with default and non-default student and subjects, encoding and decoding back to an equal value.